The filtered news list screen has fallen out of step with the code around it. It still refers to a view-model state, a banner-merging helper, a callback type and several base-fragment helpers in shapes the rest of the project no longer provides, so it probably does not build. The screen should work against the current news view model and helpers while keeping its behaviour: banners mixed into the list, the loading footer, and the resume callback that reports the screen name. A host should also be able to follow the list's scroll position as it changes.

Today NewsListWithFilterFragment observes viewModel.state, both to set up the tabs and, after a page arrives, to decide whether the "load more" footer stays visible. It merges news and banners through a top-level NewsListItemMerger. It types its resume callback as AgricultureDetailSink, calls getSimpleClassName(this) and getComponent(this), and assigns binding.filterModel as a property. The neighbouring list code is moving to the view model's networkViewState, where loading is derived from showProgress and showProgressMore. The merger now lives as an object nested inside NewsListItem. So this fragment probably no longer resolves against what exists, and I need to align every reference rather than add shims.

I am replacing AgricultureDetailSink with a plain ((String) -> Unit)? and dropping its import. A Kotlin function type is all a host needs to receive the screen name, and a separate interface adds nothing. getSimpleClassName and getComponent are called without the fragment argument, since they are probably members or extensions on BaseFragment, and I still need to confirm that. I call setFilterModel explicitly instead of assigning filterModel. The binding probably exposes only the setter form, so that also needs a look. The onResume comment and its behaviour stay as they are: the callback still fires on every resume with the fragment's simple class name, despite its name. I am also adding an onPositionChanged callback that hosts can set. Its comment says NewsEndlessScrollListener reports scroll state through it, so I need to make sure that listener actually invokes it.

Edge cases are mostly about preserving behaviour. The footer check still reads showProgressMore == true, now from networkViewState, and a null value still falls through to stopping the indicator. The merge call keeps searchMode false. Under the nested merger, banners go at index 1 and then every fourth position after it, and a list of fewer than two items gets no banners at all.

A test should pin down four things. Merged positions should land at indexes 1, 5, 9 and so on, and lists with a single item should get no banners. The resume callback should receive the simple class name. The footer should stay visible while networkViewState reports showProgressMore. Setting onPositionChanged should deliver updates once the scroll listener invokes it.